A driver who taps Accept on a new trip offer before the phone has saved any location gets a crash instead of the server's answer. Accepting should still reach the server, with a zero position, just as other trip steps behave without a fix. The driver should then see the normal outcome, for example the offer sheet closing when the server says the trip is already taken. Separately, the offer sheet closes itself after the city's driver waiting time. That close should happen safely on the UI thread, not on a background thread.

The accept handler reads the saved "location" preference, which defaults to an empty string, and parses it with Gson into an AccurateLocation. With nothing saved, Gson probably returns null. Because the value is used directly as currentLoc.latitude and currentLoc.longitude in the tripAccepted call, the accept throws before any request goes out. This can happen on a fresh install, or whenever the location service hasn't written a fix yet. I'll make currentLoc explicitly nullable and fall back to 0.0 for both coordinates. The comment I'm adding says the trip steps on Home already send 0,0 in this case, and matching that keeps the server's behaviour uniform. I prefer this over blocking the accept until a location arrives, because the driver would lose the offer while waiting. The clearLocationList call and the disposal of tripLifeTimerDisposable and tripAcceptedDisposable stay as they are.

The life timer is an Observable.timer over driver_waiting_time seconds, currently subscribed and observed on Schedulers.io(). Its comment says it closes the dialog when it fires, so that dialog work runs on a background thread. The accept request already observes on AndroidSchedulers.mainThread(). I'll do the same for the timer so that dismissing the dialog and any other view changes run on the main thread. The city!! on driver_waiting_time still throws if no city is set. That is a separate matter that I won't touch here.

A test should start a driver with no saved "location", deliver a new-trip push, open MainActivity, and click btnAccept on tripDialog. It should then wait for the sheet to close once the server refuses the unknown trip. This pins down both that the request is actually sent and that its answer is handled.